The photo-upload and registration screens repeat the same bare numbers and file names everywhere. Registration methods are compared to 2, 1 and 0, the permission result to 100, and photo results to 1001, 2001, 2002, 3001 and "above 40000", with literal names like "1001_driver_license.jpg". These values live separately in several activities, fragments and data objects, so changing one risks a silent mismatch between the code that saves a photo and the code that later looks for it. I want each of these values defined once and referenced by name, with behaviour unchanged.

Right now OtherRegisterActivity picks its layout by comparing MyOthersObject.getMethod() to 2 (license fragment) or to 1 or 0 (three-step pager), and it uses the same checks to decide how the action button behaves. onRequestPermissionsResult re-runs check() only when the request code is 100. The activity-result handler builds the target file name from a literal such as "1001_driver_license.jpg": it takes the text before the first dot and appends the current id, or for any code above 40000 it appends the request code to "image_temp_file". The same literals and numbers also appear in Main3Activity, MyOthersObject, MyRegistrationObject, Step1Fragment and MyAdsAdd_20_Fragment.

The problem is not a wrong result today. The problem is that the producer and consumer of each value are kept in sync only by hand. MyOthersObject counts and encodes photos using the same name stems that the activities write. If a stem or a code drifts in one place, a photo is saved under one name and looked up under another, and nothing complains. MyOthersObject already switches on METHOD_ALL_DATA and METHOD_IMAGE_LICENSE_AND_TECH_PASSP, and a comment there even explains that 2 means the latter. So the names exist and the activity simply does not use them.

I will replace every one of these literals with a named constant. Method checks will use MyOthersObject's METHOD_* values. The permission code will come from MyPermissions.REQUEST_PERMISSIONS. The photo request codes will come from MyPhotoDialog (PHOTO_DRIVER_LICENSE_CODE, the two passport codes, PHOTO_TECH_PASSPORT_CODE, PHOTO_AD). The file names will come from MyFile (IMAGE_LICENSE_PHOTO, the two passport names, IMAGE_TECH_PASSPORT_PHOTO, IMAGE_TEMP_FILE). I am keeping the split-on-dot-then-append-id construction as it is, rather than adding a helper. That keeps this a pure renaming with no change in behaviour, and the same expression appears in several files. Method 0 has no name yet, so it stays a literal next to METHOD_ALL_DATA. I will not invent a meaning for it here.

The constants have to carry exactly the current values, or the file names change and existing photos on the device stop being found. The upper branch is a strict "greater than", so PHOTO_AD must be 40000, not 40001. MyAdsAdd_20_Fragment indexes its image list with tImageNum minus 40001, which becomes PHOTO_AD + 1, so an off-by-one in PHOTO_AD would shift every ad image. Step1Fragment uses the photo codes as switch case labels, so those must be compile-time static final ints. MyPermissions.REQUEST_PERMISSIONS must equal whatever code is actually passed when the permissions are requested, and I still need to look at that call.

Alongside this file, I need to update Main3Activity's permission and photo-result handlers, MyOthersObject's photo count and JSON builder, MyRegistrationObject's count and base64 encoding (which use the bare names with no id), and the two fragments. Any other place that requests photos or permissions with raw numbers probably needs the same treatment, so I will search the project for 1001, 2001, 2002, 3001, 40000 and 40001, and for the literal file names.

A test should pin down the resulting file names, for example code 1001 with id 7 giving "1001_driver_license7.jpg" and code 40005 giving "image_temp_file40005.jpg". It should check that 40000 itself still yields no name, that each method value selects the same container and button behaviour as before, and that the constants keep their numeric values.